In the level-building code, the local variables that hold the three SectionLength values are called longPhrase, mediumPhrase and shortPhrase. Nothing about a "phrase" appears in the types they hold or in the builder methods that take them, so anyone reading or editing a level's track sequence has to translate the name in their head. I'd like these locals to be named after what they are, section lengths, in the tutorial level and consistently in the other levels that follow the same pattern. Nothing about track layout or behaviour should change. This is only a readability fix.

In TutorialLevel's build method, three locals are assigned right after the TrackBuilder and RailBuilder are created: longPhrase holds SectionLength.LONG, mediumPhrase holds SectionLength.MEDIUM, and shortPhrase holds SectionLength.SHORT. Every later builder and railBuilder call except builder.resetTiles passes one of them as the first argument. That covers builder.flat, builder.crest and builder.dip, and railBuilder.straight, curveRight, curveLeft and moveRail. The name "phrase" doesn't match the type, SectionLength, so a reader has to work out that "mediumPhrase" simply means a medium-length section. The values themselves are fine. Only the naming gets in the way.

The fix I want is to rename the three locals to longSection, mediumSection and shortSection and update every use in the method. There are two other options. One is to inline SectionLength.LONG and the others at each call. That would make dozens of lines longer and noisier, and the short locals exist precisely to keep these long call sequences readable. The other is to rename the enum constants themselves. That is out of scope and would ripple much further. A rename of locals only is the smallest change that fixes the readability.

Consistency matters more than the single file. CityLevel and NightLevel declare the same three locals with the same "Phrase" names. If only the tutorial changes, the levels would disagree on naming, and copying snippets between levels would be confusing. So the same rename goes into CityLevel, where it touches builderA, builderB, railBuilder and the EnumHelpers.replaceFragments call that takes several of these values, and into NightLevel. Other Level implementations probably use the same pattern, for example DesertStage and DayLevel, and they still need a look.

The main edge case with a mechanical rename is accidentally changing the order or the arguments of the calls. The sequence is order-sensitive. The comment says leftTiles is reassigned partway through and must stay between the same builder calls. The moveRail calls come in index 1 and 2 pairs, and in one pair index 1 gets 0.0F instead of -0.3357F. The numeric literals, the curve intensities and the ordering must all stay exactly as they are. I'll also make sure no occurrence is missed. A leftover "mediumPhrase" would fail to compile, so that mistake is at least loud. I'll also keep the comments untouched. None of them mention the old names, so no comment text needs updating. The builder.resetTiles call and its explanatory comment stay where they are. The previousLevel and nextLevel assignments at the end are unaffected.

Since the variables are method-local, nothing outside the method can see these names. No public API changes and no callers need updating. Name collisions are the only thing to check. There should be no existing longSection, mediumSection or shortSection in these method scopes, otherwise the rename would shadow or clash with them. I'll confirm that while editing.

On testing, behaviour is meant to be identical, so the useful check is that the generated track is unchanged. A test that builds each affected level and compares the resulting sequence of segments and rail positions against a recorded baseline from before the rename would pin this down. It should cover the ordering around the leftTiles reassignments and the moveRail pairs, including the 0.0F value. If such a snapshot test already exists, it should pass unchanged. Otherwise, compiling cleanly plus a quick play-through of the tutorial is the minimum sanity check.